The JMS property name "paramDestinationService", the per-processor endpoint names and the "tls1" adapter id are hard-coded string literals in several processor classes. Sender and receivers have to agree on these values. They should come from one shared place so that they cannot drift apart silently.

Right now EciJmsMessagePostProcessor sets the literal "paramDestinationService" as an object property on every outgoing message. Each N4 request processor returns its own literal endpoint from getParamDestinationService(), for example "timed-sts-cycle-event-endpoint" and "timed-che-status-request-endpoint". BaseJmsMessageN4RequestProcessor puts "tls1" under ECS_ADPATER_ID_FIELD. The ESB side probably matches on these same strings. A typo in any copy breaks routing without a compile error. I am moving them into TlsConstants in the common api package, which the receiving side can probably share. Local private constants per class would still leave the copies duplicated.

The values must stay byte-for-byte identical, or routing will break on the wire. The drive-time endpoint's constant is named TIMED_DRIVE_TIME_MATRIX_ENDPOINT, and its value still has to be "timed-drive-time-matrix-request-endpoint". While I am in the base class, I will fold the split jmsQueue declaration into a single line. A test should check that each processor's destination, the property name and the adapter id equal the previous literals.